In the hot rooms list, a scrolled, recycled row can keep the avatar and blurred background of the room it showed before. A room without an owner keeps the old images, and a late blur can land on the wrong row. Each row should show only its own room's images.

Right now the bind code loads an avatar only when `owner` is non-null. The comment there even says that with a null owner the avatar and background keep what they showed before. Because holders are recycled, a row bound to an ownerless room shows a stranger's picture. Even with an owner, the old images stay visible until the new load finishes. There is also a second path. The post-processor blurs the bitmap and hands the result to `MainThreadScheduler`. That subscriber sets `blueImageView` unconditionally, so a blur that arrives after the holder has been rebound writes onto the wrong room.

My fix is to null both `avater` and `blueImageView` before the owner check, on every bind. In the blur subscriber I set the bitmap only while `item == hotItem`, meaning the item captured for this load is probably still the holder's current one. A reference comparison is enough if the holder field is reassigned on each bind. That still needs a check. Cancelling the subscription would be cleaner, but the holder keeps no handle to it. A test should rebind a holder from an owned room to an ownerless room and expect both views empty. It should also bind room A, rebind to B, then let A's blur complete and expect B's background untouched.